Several places in ScheduledEventNotifier cast the result of DatabaseManager.findById to ScheduledEvent even though they already pass ScheduledEvent.class. The casts are redundant noise that clutters the lookups and probably triggers redundant-cast warnings. The lookups should read cleanly with no change in behavior.

Three lookups in this class cast the findById result to ScheduledEvent: the stale-event scan over event IDs, the reminder loop that checks whether reminder.key still maps to an event, and setEventStarted. Each call already passes ScheduledEvent.class, and the rest of the project is not being touched. So findById is probably already typed to return the requested class, which makes these casts no-ops. I'll confirm its signature before dropping them. If it actually returned a plain Object or a base type, removing the casts would not compile, so the compiler will catch any mistake.

I'm only removing the casts and keeping the null checks. Missing events still land in unknownEventIDs, stale reminders are still detected, and setEventStarted still skips the save when the event is missing or the started flag already matches. A separate helper would be more indirection than three casts justify. No new test is needed beyond a clean compile and the existing tests for missing-event handling and started-flag toggling still passing.